Preference keys such as the side-menu hint flag are scattered as raw string literals across screens and popups, so a typo or version bump in one place silently breaks the shared flag. The keys should come from one central definition, with the stored values unchanged.

Right now PopViewIndexSideHint's click handler calls mListener.onDisimss(), then writes the literal "SP_3.2_SHOW_SIDEMNU" as true, then dismisses. Other code that reads this flag, probably the index screen, has to spell the same string exactly, and nothing enforces that. The same pattern repeats across the app: intro, login, reset-password, rating and user-logout all pass hand-typed keys like "LAST_LOGIN_USER_PASSWORD_V3" to getSp, setSp and removeSp. I'm moving every key into the shared constants class in com.syrovel.chevy.core and referring to it by name. I'm not using per-class private constants, because reader and writer often sit in different classes.

The key point is that each constant must hold exactly the old string, for example "SP_3.2_SHOW_SIDEMNU". Otherwise existing installs lose their stored flags and users see the hint, intro or login prompt again. The readers of this flag still need checking so they use the same constant. A test should confirm that every constant's value equals the old literal. It should also confirm that dismissing the popup stores true under that key.